The app.common helper that reads the saved theme choice and layout direction is called CloseableUtils. The name has nothing to do with what the class does, so call sites across the activities are misleading. Give it a name that says it handles theme and direction, with no change in behaviour.

START_APP picks the "theme_bg" image by calling CloseableUtils.isBoyTheme(this). The same helper is used in BaseActivity, AhkamSalahActivity, ARKAN, MenuActions, SALAH and PRAYING, for isBoyTheme and for isRtl. Its javadoc says it reads theme_prefs/selected_theme, with a missing value counting as "boy". Nothing in it is about closing resources, so the name leads readers the wrong way. I am renaming the class to ThemeUtils in app.common. I am renaming it rather than adding a forwarding alias, so no stale name lingers.

Every import and qualified call has to move in the same step, or the build breaks. That means START_APP's import plus its one call, and the same edits in the other activities and in MenuActions. The method bodies stay as they are, so the boy/girl drawables and the RTL choices should not change. A test could check that a missing selected_theme still counts as boy, that "girl" does not, and that the start screen still picks the matching background.